The game screen code imports several types under aliases that hide what they really are. chess.game2.AudioSource is called GameSession, SettingsViewModel is called Samples, SampleSource is called PreferencesRepository or AppPrefs, and LanguageCodes is called GameStorage. In the puzzle view model, PuzzleSession goes by AudioSource, a name that already means something else one package over. Some files import the same type twice, once plainly and once aliased. Reading or searching this code is confusing. I want every type called by its real name, with no change in behaviour.

Today GameViewModel imports chess.game2.AudioSource twice: once under its own name and once as GameSession. It does the same with app.settings.model.SampleSource, plainly and as PreferencesRepository, and with chess.ui.game.LanguageCodes, plainly and as GameStorage. SettingsViewModel is imported only as Samples, and state.createStore only as container. The signatures then mix these names. observe takes a Flow<GameSession>, the constructor takes a PreferencesRepository, the board style is a Samples.BoardStyle, and the saved-game helpers are called through GameStorage. Someone reading the file has to resolve each alias in their head. Searching for usages of AudioSource or LanguageCodes also misses half the call sites.

The worst case is across files. In the puzzle view model, data.PuzzleSession is aliased as AudioSource, while in the game code AudioSource is the real chess.game2 type. The same word therefore names two unrelated types depending on which file you are in. The game view also calls chess.game.GameController "BoardController", and the piece composable renames the locals LocalBoardController, LocalSessionState and appColors. None of these aliases resolves a name clash that I can see in these files, so they are pure indirection.

My approach is to drop every alias and use the declared names. I am not introducing typealiases or renaming the underlying types. A typealias would just move the same confusion somewhere more global, and renaming AudioSource or SampleSource themselves is a much larger change that touches every consumer. Where a plain import already sits beside the aliased one, I only delete the alias. Where the alias is the only import, I replace it with the plain one. Every reference in the file then gets rewritten. That covers the parameters of observe, applyPreferences, onSessionChanged and settingsOf, the companion's syncAudio and syncBoard, syncMoveSound and syncResult, getAppPreferences, the boardStyle local, and the LanguageCodes.getGameTime and saveGame calls.

One spot needs care. The store property currently reads override val container = container<ViewState, SideEffect>(...), where the right-hand side is the aliased createStore. Once the alias is gone, the builder call must become createStore. The overridden property name, though, is whatever ContainerHost declares. I need to confirm that the property I end up with still overrides that member and does not become a new, unrelated property. A compile against ContainerHost settles this.

The same cleanup has to happen in the sibling files. SampleCollector uses Samples.BoardStyle. The chess piece composable compares gameSettings.boardStyle against Samples.BoardStyle.ANIMATED and INSTANT and uses the aliased locals. GameView casts gameHolder.game to GameSession and builds a BoardController. PuzzleViewModel uses AppPrefs, SoundSettings, PuzzleResult and the misleading AudioSource. Other files probably carry similar aliases and still need a look. Any remaining reference to an alias will fail to compile, so the compiler finds those for me.

Behaviour should be identical, because every alias points at the same type as its replacement. The comment about BoardStyle.valueOf throwing IllegalArgumentException for an unknown stored name applies exactly as before, in both GameViewModel and SampleCollector. The PlaybackState arguments in the puzzle view model keep their values (sound setting plus true on prepare, false per move). Compilation is the main check. Beyond that, a test should pin down the observable pieces. Observing a session with a stored board style name should produce the matching SettingsViewModel.BoardStyle in the settings. The view model should still expose its state through ContainerHost and start out Idle. The saved-game path through LanguageCodes.saveGame should still write the PGN to preferences.